In the operation list window, Save writes back whichever row was last double-clicked while Edit was enabled, not the row the user has selected. If nothing was double-clicked it writes row 0, and if a cell is still being edited its new text is lost. Save should write the currently selected row with its pending edit included, and do nothing when no row is selected.

Right now the Save branch of actionPerformed reads every field from the static `row`. That field is set only in the double-click handler, and only when buttonEdit is enabled. So a user who selects a row, types into it and presses Save can overwrite a different operation. Without any qualifying double click it is row 0. Because `row` is static, another open instance of this window can also leave it pointing somewhere unexpected. A second problem is that a cell still in its editor keeps its text there until editing stops, so getValueAt returns the old value.

My plan is to stop any active cell edit first, then set `row` from getSelectedRow() on the table and return early if it is negative. That also covers a filtered-empty table, which Save should leave alone. I'll keep the double-click assignment, which is harmless now, and update the comments on the field and at that spot, since the double click is no longer the only place `row` is set. The test should edit a non-first row, leave a cell mid-edit, select it and click Save. It should then check that the selected operation got both values and the first one did not change. A search that empties the table followed by Save should leave the list empty.